The audio player screen misbehaves in several edge cases. The pause indicator blinks even when the paused track belongs to another playlist. Sharing with nothing to describe yields a bare "listening to" phrase. Starting playback or resolving an asset path crashes or misbehaves when no playlist is loaded. The blinker keeps running after the service disconnects. The cache service is rebound over and over. A bind still in progress is never released on stop. The receiver registration is rejected on newer Android versions. Each case should be handled cleanly so the screen stays stable and its indicators stay accurate.

Several small faults sit in this activity, and I want to fix them together. When the screen refreshes, it starts blinking whenever `audioService.getState()` reports `Paused`, without asking whether the paused audio is this screen's playlist. `isPlayingThisPlaylist()` already exists for this purpose, so I add it as a condition before `startBlinking()`. I also stop the `blinker` where `audioService` is set to null, which is probably the service-disconnect callback. Otherwise the animation can keep running with no service behind it.

`getNowPlayingText` currently wraps every result in `R.string.listening_to`, including the empty string returned when there is neither a title nor a uri. That yields a dangling phrase. I return the wrapped text only when it is non-empty and return "" otherwise, and I update the Javadoc to say so. Callers that share the text may need a look to decide whether an empty result should suppress sharing. That is their concern, though, not this method's.

The play path calls `audioService.setPlaylist(playlist)` unconditionally, even though the very next lines already treat `playlist` as nullable. I guard that call. I also change the `TRACK_INDEX` fallback from 0 to -1, because 0 falsely claims "first track of this playlist" when there is no playlist. I still need to check how the service reads -1 and make sure it treats it as "no explicit index" rather than indexing with it. The asset-loading code dereferences `playlist.folder` the same way. The comment already says a null or empty folder is handled when the path is joined, so passing null in the no-playlist case is consistent.

The binding bookkeeping has two holes. `bindService` for `AudioCacheService` ignores its return value, so `cacheBound` is never set at that point, and each start may bind again. Assigning the result fixes this and also records a failed bind as unbound. On teardown, only `serviceBound` triggers `unbindService(audioConnection)`. A bind that was requested but has not connected yet, tracked by `serviceBinding`, still holds a connection, so the condition has to cover both flags. The comment says `serviceBinding` is cleared together with `serviceBound`, so the next `onStart` rebinds correctly. For the broadcast receiver, from API 33 a context-registered receiver for app broadcasts can state its export behaviour. I pass `Context.RECEIVER_NOT_EXPORTED` on those versions and keep the old call below 33. That requires `Build` to be imported, which I should confirm.

For tests, I want to pin down the following:
- `getNowPlayingText` returns "" for an item with no title and no uri, and the wrapped string otherwise.
- Play with a null playlist sends index -1 and does not call `setPlaylist`.
- The pause state of a different playlist does not start blinking.
- A stop during a pending bind unbinds exactly once.
- Repeated start/stop cycles bind the cache service once per cycle.